Generated strategy classes such as aux_$Property_0_2 test term kinds against bare integers like 7 and 5. These magic numbers are hard to read and rely on the numbering never changing. The checks should use the named term-type constants instead, with no change in matching behaviour.

Today invoke in aux_$Property_0_2 checks that the input term is a two-element tuple by comparing getTermType() to 7. It also checks that the first subterm is a string by comparing to 5, and only then casts to IStrategoString and compares against the fixed hash-like literal. The numbers carry no meaning at the call site. Nearby comments even have to explain them, for example "Type 7 is a tuple". If the term-type numbering ever shifts, these comparisons would quietly match the wrong kinds. IStrategoTerm already exposes TUPLE and STRING, so I compare against those.

I don't want new helper methods or a different matching style. The guard order has to stay the same: the string-kind test must run before the cast so non-strings fail instead of throwing. Sibling classes such as aux_$Nr$Nodes_0_1, aux_$Cache_0_3 and aux_$Temp$File$Pool_0_1 share the same pattern and get the same treatment. Comments that name type 5 or type 7 should be reworded where I touch them, and the rest still need a look. A test should confirm that a matching tuple still returns subterm 1. It should also confirm that a non-tuple, a tuple of the wrong arity, or a non-string first element still fails.